In the integral record detail screen, a page-1 response can append to the list instead of replacing it, or a later-page response can wipe it. This happens when the page counter changes between request and reply. Each response should be handled by the page it was requested for, so refresh and load-more produce a correct list.

Right now the callback in getIntegralRecords checks the field pageNum when the response arrives. A page-1 reply clears the list. For any other page, an empty reply decrements pageNum. If a refresh and a load-more overlap, pageNum may already have moved. A page-1 reply then appends duplicates, or a page-2 reply clears the list. The page that was actually requested is in the map passed in as its "pageNum" entry. So I capture firstPage from map.get("pageNum") before subscribing and branch on that. Comparing with "1".equals keeps it null-tolerant. I could also snapshot the int field, but the map is exactly what went to the server.

Null rows still leave the list and pageNum alone. The empty-later-page decrement stays as it is. The sibling screens, such as InternalExchangeActivity and RentBuyHouseActivity, get the same fix. A test should pin this down: a page-1 reply that arrives after pageNum was bumped still clears the list, and a page-2 reply that arrives after a reset still appends.